The avatar item grid mislabels the current tab's category as an activity type. It also checks it against a hair-only set, so the first-row top inset is applied by the wrong rule. The first row should get its top spacing for the color-based avatar categories, matched on the proper avatar category type.

Right now getItemOffsets reads peer.getCurrentItemTabType() into an ActivityType local. For the first row only (position < columnCount), it sets rect.top to peer.topSpacing when that value is non-null and AvatarCategoryConstants.hairCategories contains it. Other items keep whatever top inset super set. The tab type is really an avatar category, so I'm retyping the local as AvatarCategory. I'm switching the membership check to a COLOR_CATEGORIES set, so the inset follows whether the category offers color choices rather than a hair-only list. The horizontal spacing math stays as it is.

Elsewhere, getCurrentItemTabType on the peer probably needs to return AvatarCategory. AvatarCategoryConstants needs COLOR_CATEGORIES, typed to hold AvatarCategory. Other users of hairCategories or of the old return type still need a look. A test should confirm that first-row positions get topSpacing for a color category. It should also check that a non-color category or a null tab leaves the top inset alone, and that positions at or beyond columnCount are never changed.